The delegated-property metadata in NotesListPresenter and many other classes is built through unclear helpers (`ckq.a`, `cko`, `ckl`, `ckq.S`) instead of the standard Kotlin runtime reflection entry points. The code is hard to read and ties these classes to those helpers. It should use the standard Kotlin runtime calls everywhere while producing the same property metadata.

Right now NotesListPresenter fills `$$delegatedProperties` by calling `ckq.a(new cko(ckq.S(NotesListPresenter.class), "containerDisposable", ...))`. By its shape this probably builds a read-only property reference for the lazy `containerDisposable$delegate`, with `ckq.S` turning the Java class into a Kotlin class and `ckq.a` registering the reference. Nothing in the names says so, though. I want to use the standard Kotlin runtime calls: `Reflection.property1` wrapping `PropertyReference1Impl`, with the owner from `Reflection.getOrCreateKotlinClass`. I keep the property name and JVM getter signature exactly as they are, so lookups against index 0 of the array still work. This needs the two `kotlin.jvm.internal` imports.

The same pattern shows up in other classes, and I change them all together so the odd helpers stop being used. Read-only delegates such as PriceFormatter, ol and StorePresenter take `PropertyReference1Impl`. Mutable ones such as ItemListAdapter and ActionModeController were built with `ckl` and take `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`, because they are read-write. StorePresenter's `qg()` overrides also return `ckq.S(...)` today and need `getOrCreateKotlinClass`. Once no callers remain, `ckq` should be checked for removal. A test should check that each array entry reports the same name, and that the mutable delegates yield a mutable property.